Several call sites still cast the results of lookups, factory finders and registry calls to the type they already return, such as XMLTypeDescriptorContextLookup's lookup result or the delegates from Registry.getDelegate. These casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

In AbstractXMLSerializer, two methods fetch the cached context with XMLTypeDescriptorContextLookup.getInstance().lookup(context) and cast it to XMLTypeDescriptorContext before the null and holdsAllClasses or namespace checks. The surrounding code probably already gives lookup that return type, likely through generics, the same way Registry.getDelegate and the factory findByPrimaryKey and findByName methods do. If so, the cast is a leftover from when these returned Object. Dropping it leaves the logic untouched. The null check and the rebuild conditions stay exactly as they are.

I remove only casts whose target matches the declared return type. I don't touch casts that narrow, such as the SchemaWildcardProperty one in XSImporter. This is a project-wide cleanup, so the delegate factories, XSImporter, ReportDatasource, ContributorUtils and BPDTrackedFieldHelper get the same treatment. The real check is that everything still compiles with no unchecked warnings. Existing serializer tests should pass unchanged, and no new test is needed.